Network commands such as DoPayment pick their HTTP method with bare integers like setMethod(1). To know that 1 means POST, a reader has to recall the mapping or find a comment. The method choice should read plainly as GET or POST in every command and in the shared default.

DoPayment builds its URL with Uri.Builder, then calls setMethod(1) and setAppendToken(false). Its comment says "method 1", which tells the reader nothing. The same magic numbers appear across the package. GetPaymentStatus and CyberPlatRender pass 1, VehicleInsuranceInfo and GoogleGeocode pass 0, and UniversalPaymentRequest needs a "0 - GET, 1 - POST" note to explain its ternary. The base Command defaults method to 1 with a "1 = POST" comment. I'll use Volley's Request.Method.GET and Request.Method.POST, which equal 0 and 1. That keeps every runtime value the same and makes the intent visible.

I prefer Volley's constants over a local enum or new constants. The values already match, and the int method field can stay as it is. I'll import Request in each file, update DoPayment's comment to say POST, and drop the explanatory comments that no longer add anything. A test should check that each command still reports the same method value, with DoPayment giving POST. It should also check that UniversalPaymentRequest still sends any non-GET method, in any letter case, as POST.